The Icy stream data source still keeps and calls a transfer listener on every open, read and close. The player never gives it one, so all of these calls are dead. I want the source to stop storing and notifying a transfer listener while keeping its constructor usable by current callers. The point is to trim code that can never run and make the real behaviour plain.

Right now IcyDataSource keeps the TransferListener handed to its constructor in mListener. It calls onTransferStart after getting the input stream in open, onBytesTransferred after each successful read, and onTransferEnd when close disconnects a non-null mConnection. Each call is guarded by a null check. The player passes null for this argument, so none of these branches ever runs. The field and the three guarded blocks are dead code, and they suggest the source reports transfer progress when it does not.

I will drop the field and the three notifications. I am keeping the constructor signature, and the unused listener parameter with it, because changing it means touching every caller. A short comment on the constructor will say that the player passes no listener and that none is notified. No other files change alongside this one. The call sites that build the source, and whatever type the TransferListener import refers to, probably still need a look so everything stays consistent. Behaviour otherwise stays the same. The metadata interval handling, the unbounded length when metadata is present, and the disconnect in close are unchanged. A test should check that open, read and close work as before when the listener argument is null. It should also check that a non-null listener passed in gets no callbacks.